The dcraw wrapper class names its argument arrays `argc`, even though each holds the full argument vector: the program-name slot, the dcraw flags and the file name. In C convention `argc` is the count and `argv` is the vector, and the native methods themselves take a count and an array of strings. The current name reads backwards and invites mistakes when someone changes the argument lists. The locals and the parameter of the shared runner should be named for what they hold. What gets passed to the native libraries, and what comes back, must not change.

Each public entry point builds a String array and hands it to `run_dcraw`. `DecodeRaw` builds the path, `-w` and the file. `ExtractExif` builds its parameter, `-i`, `-v` and the file. `ExtractThumb` builds its parameter, `-e` and the file. `canDecode` builds `"dcraw"`, `-i` and the file. `run_dcraw` then calls `dcraw1`, `dcraw2` and `dcraw3` in turn as `dcrawN(argc.length, argc)`, so the array's length goes in as the count and the array itself goes in as the vector. Every one of these arrays is called `argc`, and so is the `run_dcraw` parameter. Each native method declares its parameters as `argc_prog` and `argv_prog`. A call that reads `argc.length, argc` looks as if the count is being passed twice, and that is the confusion I want to remove.

The fix is a plain rename to `argv` in all four builders and in the `run_dcraw` parameter. The calls then read `argv.length, argv`, which lines up with `argc_prog, argv_prog`. I leave the native declarations alone. Their parameter names already follow the convention, and touching native method names or signatures would risk breaking the native binding for no gain. In `canDecode` I keep the C-style `String argv[]` declaration form and change only the name, so the edit stays a pure rename.

Nothing else in the class changes meaning. The array contents and their order stay the same. The busy flags for each library, the try/finally resets and the caught `Error` are untouched. `canDecode` still returns `run_dcraw(...) != 0`, and the existing comments about status 0 still hold. The same kind of cleanup is going on in other classes, where locals such as `verify`, `idnumber` and `type` are renamed to match the Bundle keys they read. It is worth checking that no other caller refers to these names. They are locals and a private parameter, so probably nothing outside the class can see them.

Since this is a rename, the main checks are that the project compiles and that no stray `argc` is left behind in this class. If there is a test around this wrapper, it should pin down that each entry point still passes the same array, in the same order, with a count equal to its length. It should also confirm that `canDecode` still maps a zero status to false.